The connection settings panel lays out its forms with GridBagConstraints, and in several places it sets gridheight to bare integers such as 0 and -1. These are the values of GridBagConstraints.REMAINDER and RELATIVE, but a reader cannot see that, and the same code elsewhere already uses the named constants for gridwidth. The wanted result is that every gridheight assignment in this panel says what it means, with the layout left exactly as it is today. Other dialogs are getting the same cleanup, so the panel should match them.

The panel builds several GridBagLayout sub-panels: the IP connection fields (max sessions and backlog), the proxy host/port block with the proxy-auth checkbox, the SSL certificate and password file rows, and the authentication options with the RADIUS server list, the authorize-user-cert checkbox and the config label. In each of these, gridwidth is already written as 1 or as GridBagConstraints.RELATIVE or REMAINDER. gridheight, though, is written as the literal 0 or -1. The code is consistent in behaviour, but a reader has to remember that REMAINDER is 0 and RELATIVE is -1 to see that the backlog row, the proxy-auth checkbox and the password-file row close off the vertical layout. They also have to see that the cert-file row and the RADIUS panel are meant to sit next-to-last.

Nothing renders wrong today, so this is not a bug fix. The point is readability and a uniform style. It makes a later change to the layout less likely to go wrong, for example someone "correcting" a gridheight of 0 to 1 because it looks like an empty height.

My approach is a direct, value-preserving swap. I replace every gridheight of 0 with GridBagConstraints.REMAINDER and every gridheight of -1 with GridBagConstraints.RELATIVE. The constants are compile-time ints with exactly those values, so the compiled constraints are identical and the layout cannot shift. I considered restructuring these panels around explicit gridx/gridy positions, which would remove the relative/remainder bookkeeping altogether. That would be a far bigger and riskier change for a purely cosmetic goal, so I leave the positioning scheme alone. I also keep the surrounding statements on their current lines, because the constraint object is mutated and reused from one add to the next. Any reordering could leak a value into the next component.

The one thing to get right is the mapping itself. I must not confuse RELATIVE with REMAINDER, or change any other field in the same statements. Some of these lines also set weightx, weighty, fill and insets. Those stay untouched, and gridwidth assignments that are already named stay as they are. In the authentication block, the same gbc instance is used for both authOptsPnl and radSrvPnl. The RELATIVE values stay RELATIVE on both adds, and the REMAINDER on ckAuthorizeUserCert and lblConfig stays REMAINDER. The file needs no new import, because it already refers to GridBagConstraints throughout.

The same cleanup is going through other dialogs as well: the precompile, LS server, network adapter, OCSP and RADIUS panels, along with a DNS dialog. Some of those also convert literal gridwidth values and a TitledBorder justification. In this panel I only need gridheight, since gridwidth and the titled borders already use named constants here. I should still search the file for any remaining literal 0 or -1 assigned to gridheight or gridwidth, so this panel ends up fully converted.

There is no behaviour to test in the usual sense. The best check is that the project compiles and that the connection panel's tabs look the same before and after. That covers the IP settings, the proxy section, the SSL in-file rows and the RADIUS/auth options with their label positions and stretching. If a layout snapshot or a component-bounds comparison is practical, it should pin down the positions of the backlog field, the proxy-auth checkbox, the password-file label and the config label, because those are among the components whose constraints I touch.